Every navigation drawer item field can be reached under two or three names, for example icon and iconRes, or trailingIcon and extraIconRes. Module factories mix these freely, which makes the drawer item confusing to read and maintain. Each property should have one name, and every caller should use it.

NavigationDrawerItem keeps the real fields itemId, iconRes, activity, action, extraIconRes, extraIconDescription and visible. On top of them it adds delegated aliases such as priority, icon, launcher, targetActivity, trailingIcon and trailingIconDescription, plus getters like targetClass and isHighlighted and helpers like onSelected and resolveIconColor. The feedback drawer item sets icon, trailingIcon and trailingIconDescription. Other factories use icon together with activity, targetActivity or setActivityClass, so one object is spelled several ways.

Marking the aliases deprecated would keep the two vocabularies alive. I will collapse to one name per property instead. itemId becomes priority, because every factory already speaks of priority. visible becomes a settable isHighlighted. Then I drop the aliases and move each caller to the remaining names: iconRes, extraIconRes, extraIconDescription, activity, action. This means this file, the ticket, What's On and notification initializers, and InitialScreenItem, which reads targetClass. Drawer row code probably calls extraIconColor, textStyle, resolveIconColor or onSelected, so it still needs a look. The build is the main check. A test should confirm that the feedback item still has priority 998, the feedback icon, the external-link trailing icon, and its content description.